The Kerberos token-handling code is hard to read and easy to break. Cipher modes are passed as bare 1 and 2, GSS error codes as bare 11 and 6, and the names of parameters and variables say the wrong thing. What the crypto helper calls a "checksum" block actually holds a sequence number, and a flag called "directionSign" or "longKey" really means "are we the initiator". I want this code to say what it does: named constants for modes and error codes, and names that match what each value is. Behaviour must not change.

The crypto helper currently encrypts or decrypts an 8-byte block under a DES3 (etype 16) or DES key, and passes pure-AES types 17 and 18 through unchanged. It calls cipher.init and des3EncryptBlock with literal 1 and 2. Its failure paths call I18NException.throwGSSException with 11, and with 6 for the direction-byte mismatch in decryptToInt. The values are right, since 1 and 2 are Cipher.ENCRYPT_MODE and DECRYPT_MODE, and 11 and 6 are GSSException.FAILURE and BAD_MIC. But a reader has to know that mapping to check any of it. Spelling out the constants changes no values, only readability.

The naming problem is worse. buildChecksumBlock takes an int called checksumValue and writes it little-endian into the first four bytes of an 8-byte array. Krb5Token3.wrap calls it with keyUsage and cipherFlag. What goes into that slot of the token header is the sequence number, and the boolean decides the direction. In decryptToInt the same boolean, named directionSign, picks the direction byte (-1 or 0) that bytes 4 to 7 must match. It is the initiator flag under another name. So I am renaming the method to buildSequenceBlock with parameters sequenceNumber and initiator. I also rename directionSign to initiator in decryptToInt and decodeRawInt.

I could just add comments to the old names. But the old names have leaked into the constructor signatures of Krb5Token3, KerberosWrapToken and the SequenceNumberCodec fields. There, "algorithm/longKey" and "confReq" hide the same two concepts, and "keyData" hides the checksum. A comment in one place would not fix the others, so the rename has to go through every caller.

This is more than a rename in wrap. Krb5Token3.wrap currently passes keyUsage and cipherFlag into the block builder and picks the key usage as cipherFlag ? 24 : 22. Once it passes sequenceNumber and initiator, that choice should use initiator and the named KG_USAGE_INITIATOR_SEAL and KG_USAGE_ACCEPTOR_SEAL constants. Those constants probably belong on MessageToken or a shared base, and I need to check they hold the values the literals had. That depends on how the base class stores what the constructors pass it. I must confirm that the fields the subclasses read, sequenceNumber and initiator, really hold the arguments given to super. In SequenceNumberCodec the byte array used for key derivation becomes checksum, and the zero usage constant gets a name that says what it is for. The derivation logic there stays as it is.

Edge cases stay as they are: the length-not-8 checks, the IV-shorter-than-8 guard, and the direction-byte loop over indices 4 to 7. I am keeping the quirk where the 17 and 18 path skips encryption entirely. This work is about naming, not about how each etype behaves. I also keep the order of catch blocks in decryptToInt. A GSSException is rethrown unchanged, so the BAD_MIC code still reaches the caller and is not wrapped as FAILURE.

For tests, I would pin down round trips through the helper for etypes 16, 17 and 18, with both initiator values, checking the decoded int equals the input. A flipped initiator flag on decode should raise a GSSException whose major code is BAD_MIC. A wrong-length block or a short IV should raise FAILURE. A wrap token built by initiator and acceptor should match byte-for-byte what the current code produces. That shows the renames and the key-usage choice did not shift any bytes.